Many Robolectric tests repeat the same sign-in steps by hand: clearing the first-run flag, starting the phone, waiting, then tapping and typing in the live tab's account and password fields. Any change to the login flow means editing every copy. We want the sign-in written once and shared by every test.

Today, cartOf in CartTest does the whole login itself. It puts "first_in" false into Hawk, calls Phone.start(), waits 3, taps rb_live, types the mobile into et_account and abc12345 into et_pwd, taps btn_login and waits 2. Only after that does it open rb_cart. SettingsTest, MakerTest, HotelTest and the live tests carry the same block word for word. LiveListsTest even keeps its own static logIn helper. GoodsTest, PromotionsTest and ShopTest repeat only the part after the phone has started. I'll add a shared helper in com.melbelia.wantong with two entry points. SignIn.start(mobile) clears the flag, starts the phone and logs in. SignIn.logIn(phone, mobile) logs in on a phone that is already running.

I'm not promoting LiveListsTest.logIn for this. It lives in the live package and doesn't cover the already-started case. The extra steps each test takes afterwards, like rb_cart here, stay with the callers. In CartTest, the Hawk import is no longer needed and SignIn is imported instead. PrivateMessageTest and CCLiveTest drop their @Before start methods. The order of steps has to stay exactly the same, including both waits, so the existing tests should pass unchanged and are enough to check it.